In ViewFilmActor, the method that builds the cast list combines directors and actors into a local list named actorList1. That name sits right next to the actorList parameter and is easy to mix up with it. The local list should get a clear name so the method is easier to read and maintain.

The method takes directorList and actorList, stores movId in filmId, and collects FilmActorViewBean entries into a local list called actorList1. It marks the first entry of each group with setShowActorType(true), keeps a running index, and then hands the list to setActorInfo. The local name differs from the actorList parameter only by a trailing digit. Someone reading or editing the loops could add to the wrong list or misread which list holds view beans and which holds the raw ActorsBean data.

I'm renaming the local to actorViewBeans because the new name says what it holds. I'm not touching the parameter, so callers see no change. This is a pure rename inside one method. I have to update the declaration, both add calls and the setActorInfo call together. Nothing changes in behaviour: the null and empty checks, the index handling and the type-flag logic stay exactly as they are. No new test is needed beyond confirming the view still receives the same combined list.